The room map view works, but parts of it are hard to follow. In the code that places room icons, the variable holding the horizontal screen position is named as if it were vertical, and the reverse. The ratios that choose the map scale carry names that suggest scales rather than aspect ratios. The helpers that turn map coordinates into screen coordinates keep temporary variables that add nothing. I want these cleaned up so the names match their meaning, with no change to how the map or its icons look.

When the view fits the map, it compares mapWidth / mapHeight with mWidth / mHeight. If the first is at least the second, scale comes from the width, otherwise from the height. The two values are aspect ratios, one for the map and one for the view, but they are named mWidthScale and mHeightScale. I'm renaming them mapRatio and viewRatio and leaving the comparison and both branches exactly as they are.

The room icon loop is more misleading. The value built from the bounds' width, left and offset[0] is the horizontal screen coordinate, yet it is called textY and then passed to setX. The value built from height, top and offset[1] is called textX and passed to setY. The result is correct only because both names are swapped. I'll swap the names so textX holds the horizontal value and goes to setX, and textY holds the vertical value and goes to setY. The arithmetic stays the same, including the integer halving of the bounds' width that the comment mentions, and the same halving of the height. I won't fold in any other fix, because the goal is zero behaviour change.

In map2X and map2Y I'll return the expression directly instead of storing it in a local first. The formula, percent times the view size minus twice the offset, plus the offset, stays identical.

Because nothing behavioural changes, a test should pin down output, not structure. Icon positions should stay as they were; the comment's example (left=10, width=40, scale=2, offset 5) should still give x = 65. Scale should still follow the comment's example, 2.5 for a 400x200 map in a 1000x1000 view. The map2X and map2Y results should also match their previous values.